The native rummy code now runs inside the Cocos2d-x JavaScript app, whose Application class is `KPRApp` in `org.cocos2dx.javascript`. `CleverTapManager` still takes its context, deep-link state and lifecycle registration from `TorbeDorApp`, and it imports `TrackingManager` from the old `com.torbedor.rummy.manager` package. It should use the host application and the relocated `TrackingManager` instead. CleverTap setup, device and carrier properties, and the practice/cash category and wager keys must keep working exactly as before. Otherwise analytics breaks, and the module cannot build, under the new app shell.

`CleverTapManager` is a singleton. Its private constructor gets a context from `TorbeDorApp.getAppContext()` and sets the CleverTap credentials. It registers `ActivityLifecycleCallback` with `((TorbeDorApp) TorbeDorApp.getAppContext()).getTorbeDorApp()` and the Android ID, clears the deep link through `TorbeDorApp.setCurrentDeepLink(null)`, and creates the default instance and notification channel. Beyond the constructor, the class calls `TorbeDorApp.getAppContext()` in many places:
- reading SIM country and carrier from `TelephonyManager`
- screen width and height
- device and client type in the defaults
- the Wifi "Yes"/"No" flag
- resolving `R.string.info_varient_practice` and `info_varient_cash` for the category string and the wager key
- fetching the stored login response via `TorbeDorGameEngine.getsLoginResponse`

The need comes from the move to the Cocos2d-x host. The application object is now `org.cocos2dx.javascript.KPRApp`, and `TrackingManager` now lives under `org.cocos2dx.javascript.manager`. The new `Utils` and the dialogs already go through `KPRApp.getAppContext()`. Each `TorbeDorApp` reference here is therefore a compile break, or at best a second application singleton that is never initialised.

I'll swap every `TorbeDorApp` use for `KPRApp` and change the two imports. I won't add an adapter that keeps a `TorbeDorApp`-style facade around. Other classes are being switched straight to `KPRApp`, and a shim would leave two sources of truth for the app context and the current deep link. `R`, `TorbeDorGameEngine`, `CrashlyticsLogger` and the models stay in `com.torbedor.rummy`, so their imports don't change.

The lifecycle registration is the one spot that isn't a plain rename. The old code reached the application through a `getTorbeDorApp()` accessor. I'll cast `KPRApp.getAppContext()` directly to `KPRApp` instead. That only works if `getAppContext()` returns the application instance itself and not a base or wrapped context, and I still need to check that in `KPRApp`. If it returns something else, the constructor throws a `ClassCastException` and the first `CleverTapManager` access fails. I also need to confirm that `KPRApp` has a static `setCurrentDeepLink`. The context must be set in `KPRApp.onCreate` before anything touches `CleverTapManager`; otherwise `getAppContext()` is null, and the constructor and the telephony lookups fail. `getCountryCode` already catches `Throwable`, but `getCarrier` and the screen-size helpers do not.

The behaviour that matters should stay identical. The "Practice Wager" versus "Wager" key still depends on an exact `equals` against the practice string resource, in both the event properties and the profile update. The category is still built by appending the practice or cash resource according to the "PROMO" room variable. Last login is still read from the stored login response and converted to UTC. Since the resources now resolve through the host app's context, I should check that the host packages the same string resources. A missing or renamed `info_varient_practice` would silently switch every practice event to "Wager". The other `TrackingManager` callers and any remaining `TorbeDorApp` references elsewhere will need the same treatment, and I'll have to search for those.

For tests, the module should first compile with no `TorbeDorApp` left. On a device or a Robolectric run:
- constructing `CleverTapManager` registers the lifecycle callback against the `KPRApp` instance without a cast failure
- the current deep link ends up null
- `getScreenWidth` and `getScreenHeight` match the display metrics
- a PROMO room gives a category ending in the practice string
- a game event for that category uses the "Practice Wager" key, and a cash room uses "Wager"